The onboarding fragment no longer builds against the reworked billing code. The onboarding view model, the preferences wrapper it exposes, and the onboarding list on PromoteTrialConfig have all been moved or renamed, and this fragment still refers to the old ones. There is also a behaviour bug: if the onboarding list is empty, pressing Next does nothing and the user is stuck on a blank pager. Next should finish onboarding whenever there is no page to move to, whether the adapter is missing, the list is empty, or the last page is showing.

Today the fragment imports OnBoardingFragmentViewModel from the ui.feature.onboarding package. It marks onboarding as done through viewModel.onBoardingPreferences.sharedPreferences and builds its data from PromoteTrialConfig.onBoardingItems. The view model now lives in app.billing.onboarding as OnBoardingViewModel, an AndroidViewModel that exposes a repository. Its preferences are reached through a preferences property, and SubscriptionFragment already reads "KEY_IS_ONBOARDED" that way. The config field is now onBoardingList. I'll import the new class under the old local name so the ViewModelProvider lookup and the field type stay unchanged. I'll keep writing the same key with true so the ONBOARD_ONCE check keeps working.

The Next handler tests whether count - 1 differs from currentItem. With a null adapter the let yields null, the check is not true, and the handler finishes, which is fine. With an empty list the count is 0, so -1 differs from item 0 and the outer branch is taken. The inner check 0 < -1 then fails, so nothing happens: the pager doesn't move and the listener is never told. Using a strict "greater than" instead of "not equal" sends the empty case to the finishing path. On the last page the two sides are equal, so that still finishes as before. The inner currentItem < count - 1 check becomes redundant but harmless, so I'll leave it. I'll rewrite the comment to describe the new outcomes.

A test should drive onNextClicked in four states. With a null adapter and with an empty list, the listener should be notified. On a middle page the pager should advance by one. On the last page the listener should be notified. The test should also check that creating the fragment stores "KEY_IS_ONBOARDED" as true.